Tapping a notification action button whose action type is OPEN_IN_APP does nothing visible. The app is never brought to the foreground, because no activity gets launched for that action type. The launch fails quietly in the background. Users expect an "open in app" button to open the app's main screen, just as the deep link and URL buttons open their targets. This needs fixing in both places where the receiver picks the activity to start.

The receiver starts with an empty Intent in startIntentActivity. Then, in two separate branch chains, it replaces that Intent only for DEEP_LINK (via SystemUtils.createDeepLinkIntent) and for OPEN_URL with a non-null actionItem (via SystemUtils.createOpenUrlIntent). OPEN_IN_APP has no branch in either chain, so the empty Intent reaches startActivity. That call throws, and the catch below swallows the exception, which is why nothing happens. The existing comment names OPEN_IN_APP as the example of this failure. Once this is fixed, that comment should drop the example and keep only the general statement about the empty Intent.

The obvious fix is to add an OPEN_IN_APP branch to both chains. It will use the package manager's launch intent for context.getPackageName(), with FLAG_ACTIVITY_NEW_TASK, which a receiver context needs, and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so an existing task is resumed rather than a duplicate stacked. The two chains appear to mirror each other, probably one per code path around injectorCallbacksRegistered. I'll change both the same way and not refactor them into a shared helper here.

One edge case: getLaunchIntentForPackage can return null if the app has no launcher activity. Calling setFlags on null would throw, which probably ends up in the same catch. A test should check that an OPEN_IN_APP action leads to startActivity with an intent for the app's own package carrying both flags, on both paths.